Several report tests in ReportJobsTest open a report's detail screen the same way: tap a row in the list, wait for the detail activity to start, then wait until its table shows data. Each one spells out all three steps by hand, and they are not consistent. The pad invoicing-detail check waits only for "汇总" to appear in the title footer. It then reads a body row ("均色"), which may not be filled yet, so the test can fail at random. I want every detail-opening step to wait the same way, on the rows it is about to read, with less repeated code.

The same three-step sequence appears four times in the test class. Each time it calls AppDriver.clickText on a list view with a row label, then AppDriver.waitForStarted for a detail activity class with a 5000 ms timeout, then an AppDriver.waitFor loop with the same timeout. The four places cover the phone InvoicingReportDetailActivity, the pad DeliverReportDetailActivity (reached twice, once through DeliverFragment and once through WaitDeliverReportActivity), and the pad InvoicingReportDetailActivity. Three of them wait until AppDriver.texts on the activity's right_container_listview contains a value the test then asserts on. The pad invoicing case is different. It waits until AppDriver.findText finds "汇总" in right_title_bottom.

That odd case is the real problem. The assertions that follow, cell(v, "均色", "采购数量") and cell(v, null, "采购数量"), read from the body rows as well as the foot. A footer showing "汇总" only proves the foot is laid out. It does not prove the body list has its rows. So the test probably passes most of the time and fails when the body fills after the foot. Waiting on the body for "均色", the row label the next assertion uses, ties the wait to what is actually read. The foot assertion rides on the same data load, though it would be worth checking whether the foot can lag behind the body.

I want one static helper in the test class. It takes the list view, the row text to tap, the detail activity class and the text the detail rows must show, and returns the started activity. It sits beside cell and textAt, since it belongs to the same table-reading helpers. I could have kept the wait target flexible, for example by passing a view id, so the pad invoicing case could keep waiting on the footer. But the point is that every caller waits on the rows it reads, so a fixed right_container_listview check is simpler and closes the race. The call sites keep their own waits for the list screen itself, such as the wait on rl_view for "张三", because those come before the tap.

One edge is the timing of the lambda. It has to capture the activity returned by waitForStarted, which the helper holds as an effectively final local, so that works as before. Another is the shows value. It must be text that only appears once real data is there. "3" in the phone invoicing case is weak, since a header or other cell could contain it, but it matches today's behaviour and the following cell assertions still check the exact positions. "R001" and "均色" are row labels, which is a better choice. The class type uses Class<? extends Activity> so both phone and pad detail classes fit.

Nothing outside this test file needs to change. AppDriver's clickText, waitForStarted, waitFor and texts are used exactly as they are now. The call sites lose their local waitFor lines, and the now-unused findText call on right_title_bottom goes away from the pad invoicing case. Other uses of findText elsewhere should still be checked.

The tests themselves are the verification. Each detail case should still assert the same cells and totals after the shared helper returns. The pad invoicing case should no longer depend on the footer filling before the body. The assertions that "搜索" and "下一个" are absent from the detail screens stay as they are, and d.finish() in the WaitDeliverReportActivity case is unchanged.